On the card swipe login screen, the Back button hint reads "Press B or ESC", but neither key takes the user back. B is typed into the Login ID like any other letter, which is right because IDs can contain a B. Escape is also passed to the Login ID as if it were a character, so it does nothing useful. Escape should go back, the way the Back button does; B should stay an ordinary letter; and the hint should name only the key that works. Going back to the start should also clear whatever was typed.

In `CardSwipeLoginView`'s key handler, Enter calls `keyboardReturn()`. Next comes a catch-all branch: any key that is not an action key and is not Control, Alt, Shift or undefined goes to `keyboardInput` with its key char. Function keys are action keys, so they fall through to the else branch, where F1 opens help, F4 clicks the payment button, and a `VK_B` check (written twice, `VK_B || VK_B`) clicks `backButton`. But B is not an action key, so the catch-all always takes it first and the B check can never be reached. Escape is not an action key either, so it also ends up in `keyboardInput`, as a control character. Meanwhile, when `isShowKeys()` is true, the view sets the back button's prefix to "Press B or ESC", which promises two shortcuts that do not work.

I will not make B go back. A login ID is free text and must accept B, so the catch-all's behaviour for B is correct. I will add `VK_ESCAPE` to the keys the catch-all excludes. Escape then falls through to the else branch, and I will replace the dead B check with an Escape check that clicks `backButton`. The comment listing the page's keys and the button prefix both change to name ESC only. Enter, F1 and F4 keep their current handling.

Going back through `backButton.doClick()` means Escape behaves exactly like pressing Back. Where that leads depends on the view's back action. I expect that at a card swipe station, back lands on the start, which is this same view again. The typed text must not survive that, and the test should prove it. I still need to confirm that the back action really resets the Login ID rather than reusing the old text.

For the test, in `StationUITest` after the existing sign-in checks, I will switch the pay station's auth type to `cardSwipeAuth` and sign out. Then I will check that `CardSwipeLoginView` is showing and find its `RoundTextField`. I need a small `press` helper that hands a `KEY_PRESSED` event to the shown view's `onKeyEvent` on the event thread and then lets the queue drain. Pressing B then O should leave "bo" in the field, which pins B down as an ordinary letter. Pressing Escape should leave a `CardSwipeLoginView` showing with the field empty. That confirms Escape is not typed as input and that going back clears the entry.